Several places build the script callback for an execution context through a class named ExecutionContext$10, a numbered name that says nothing about what it does. Callers and readers need a clearly named type for this callback so the adapter factories and the proxy handler read plainly and are easy to maintain.

Today each of the three TrackerFunctions factories, createWebViewActivityAdapter, createWebViewViewAdapter and createActivityViewAdapter, wraps the given ExecutionContext in a new ExecutionContext$10 and hands it to its script adapter. ProxyHandler also keeps one in a field called mainThread. The type has that numeric name because the compiler numbers the anonymous classes inside ExecutionContext. It hides the purpose, and reading the call sites gives no hint. I plan to give it a descriptive nested name, ExecutionContext.ScriptEventCallback, and keep the same constructor that takes the context. Only the type's name changes, not how it is built or used. Writing a fresh wrapper per factory instead would duplicate behaviour that already lives in one place.

Every reference has to move together, or the build breaks. That includes the ProxyHandler field type and its constructor, the declaration inside ExecutionContext, and probably other callers that still need a look. A test should confirm that each factory still returns its adapter bound to the given context. It should also confirm that a ProxyHandler-backed proxy still reports calls through the callback as it does now.